The two Polaris onboarding dealbreaker layouts are inflated through the "pending cases" mapper, not through the main DataBinderMapperImpl. Dealbreaker screen binding therefore lives apart from the other onboarding layouts. These layouts should resolve through the main mapper, so that layout-to-binding lookup for them sits in one place and stays consistent.

At present DataBinderMapperPendingCases handles cases 213 and 214. Case 213 checks the tag "layout/layout_polaris_onboarding_dealbreaker_0" and returns a DealbreakerSwitchBinding. Case 214 checks "layout/layout_polaris_onboarding_dealbreaker_default_0" and returns a DealbreakerBinding. Any other tag throws an IllegalArgumentException that names the layout. I am moving both cases into DataBinderMapperImpl, with the same tags, binding classes and error messages, and placing them before case 216. In the pending-cases class I drop the two cases and their two imports. That leaves case 215 right after the zero-state case, and nothing else in that class changes.

Other files also need attention. DealbreakerSwitchBinding should extend SwitchRowBinding instead of BaseSwitchBinding. DealbreakerBinding needs a setVariable override that accepts variable id 28, routes it to setViewModel with a ProfileQuestionMultiSelectViewModel, and returns false for any other id. I still need to confirm that 28 is the correct BR id for viewModel. I should also make sure no other code dispatches 213 or 214 to the pending-cases class. Tests should check that both tags produce the expected binding classes through DataBinderMapperImpl, that a wrong tag still throws the same message, and that setVariable returns true only for id 28.